Screens post their UI work (showing or hiding the keyboard, moving focus, swapping steps after a server reply) through several different main-thread handler holders. The email-change fragment uses its own `mainThread` holder. Other screens use a static handler on the promo-code checker, an app-handlers object, or a static main-handler class. This is inconsistent and hard to replace in tests. The email-change screen should post through the same shared session handler that the password screens move to. Its delays and step transitions must behave exactly as they do now.

Today the email-change fragment sends all of its deferred UI work through `mainThread.handler`. It shows the soft keyboard 200 ms after setup. When the submit result succeeds, it posts `showEmailConfirmation` with the validated email. On result code 16 with a `detail` object, it posts `showCaptchaStep` with the captcha picture. It posts `loadCaptchaImage`. It shows the keyboard on the captcha field 300 ms after requesting focus, and it requests focus on the captcha code 100 ms after toggling the keyboard. None of this is wrong in itself. The problem is that it is one more private route to the main looper in a codebase that has several of them.

I am routing these calls through `session.handler` and changing nothing else: same targets, same delays, same conditions. The related screens make the same kind of swap. The change-password fragment moves from `MainHandler.handler` and the code-entry fragment from `appHandlers.mainHandler` to the session object. The activities move from the static `PromoCodeChecker.MainHandler` to an instance `promoCodeChecker`. So I stay with the session object this fragment family is converging on. Other routes remain in the code, such as the promo-code checker instance, but that one serves the activities and would not make the fragments uniform.

The main edge case is threading. The result handling that posts `showEmailConfirmation` and `showCaptchaStep` probably runs off the main thread. `session.handler` must therefore be bound to the main looper, or those view updates would break. I still need to check how that handler is built and that `session` is available in this fragment when these posts happen, including the early `postDelayed` during setup. Posts that fire after the fragment is gone behave exactly as before. This change neither adds nor removes any guard for that.

A test should inject a controllable handler behind `session` and check several things. A success result posts the confirmation with the validated email. Code 16 with `detail` posts the captcha step, while code 16 without `detail` posts nothing. The 200, 300 and 100 ms delays are preserved.